When a course with an audio track is opened for the first time, its audio does not play. The URL is only remembered, so playback begins only if the user leaves and opens the same course again. Audio should start on the first visit. The play/pause control should work on that same screen: play, pause and resume. A course without audio should not offer a play button at all. The tests also need to check this on a single visit, because the current test only passes by opening the course twice.

Today `OpenClassCourseDetailActivity` handles the course data by calling `Audio(accessAudioUrl)`. That method writes the URL into the "SpecifiedLearningCourseDetailsAgainActivity" preferences under `accessAudioUrl` and commits. It does nothing more. The comment at the call site admits that the player only picks the URL up from preferences the next time `musicPrepared` runs. Meanwhile `initSeekba` creates the player through `initMusicPlayer` at its end. That happens before the course data arrives, so the player starts with no source. The existing test works around this: it opens the activity a second time and only then taps `playOrPauseFab` and expects "暂停".

The direct fix is to call `initMusicPlayer()` in `Audio` right after the commit. At that point the preference holds the fresh URL, and the player is prepared with it on the first visit. I prefer this to passing the URL straight into the player. `initMusicPlayer` presumably already reads the stored URL and wires up the preparation and listeners. Reusing it keeps a single path for setting up playback. I'll update the call-site comment to say that `Audio` now stores and prepares, and the `initSeekba` doc to say the first player has no source until `Audio` prepares it again.

Edge cases need a look. `initMusicPlayer` now runs twice per visit: once from `initSeekba` with no source, then again from `Audio`. I need to confirm it releases or resets the earlier `mediaPlayer` rather than leaking it. I also need to check that the seek bar listener, which only reads `mediaPlayer` when it fires, sees the new instance. The new call sits inside the same branch that writes the preference. That branch is probably guarded against an empty URL, so a course without audio should not get a prepared player. The no-audio test now expects `playOrPauseFab` not to be shown, and I still need to check what sets that button's visibility. The old test only asserted that the button scrolled into view.

In the tests, the audio course test drops the second `open` and the `ShadowMediaPlayer.addMediaInfo` setup done inline. Instead, the `accessAudioUrl` is set from a shared helper that registers playable media for a served file. A second shared helper then drives play, pause and resume on the first activity instance. Both helpers probably belong in `BackendTest` so other course screens can reuse them. The `ShadowMediaPlayer` and `DataSource` imports leave this file, and `assertFalse` comes in.

The tests should pin down three things. Audio plays on the first open without reopening. The control cycles through pause and back to play. A course with no audio shows no play button, while its question list still scrolls into view. If the button is wrongly visible there, the assertion catches it.